ConfirmDeleteAction does not compile because both constructors assign instance fields before calling super(0). Java requires the superclass constructor call to come first. The class should build cleanly and keep setting $mode, $items, $target, $label and $notifyOnDone exactly as it does now.

ConfirmDeleteAction extends Lambda and has two constructors. One takes a CoroutineScope, an ActionCallback, a String and a boolean, and sets $mode to 1. The other takes a List, a boolean, an AuthState and a String, and sets $mode to 0. Both assign all their fields first and call super(0) last. Java only allows an explicit super call as the first statement of a constructor, so javac rejects both constructors. The fix is to move super(0) to the top of each one.

I'm not touching the field assignments or their order, and I keep the arity argument 0. It matches run() taking no arguments, and Lambda probably stores it for invocation. The one behavioural question is whether Lambda's constructor calls any overridable method that reads these fields. That still needs a look. If it does, those fields would be unset at that point after the reordering. A test should construct each variant and check that run() sees the right $mode, $items, $target, $label and $notifyOnDone. Other files with the same pattern probably need the same reordering.